Presenters keep casting their `view` field to the concrete view interface (such as `CoverTitleView`) before every call. This is repetitive and noisy, and a wrong cast would only fail at runtime. Each presenter should work with a view already typed for its screen, so calls read cleanly and the compiler checks them. Behaviour must stay unchanged.

In `CoverPresenter`, the `onError` and `onResponse` callbacks of `getCoverConfig` and the cover parsing path all cast `view` to `CoverTitleView` before calling `dismissLoading`, `hideProgress` or `showCoverTitles`. The else branch already calls `view.hideProgress()` without a cast, so the base view type probably declares that method, while `showCoverTitles` needs the concrete type. The casts exist because `view` in `CoverTitlePresenter` is declared too broadly. `SubmitPresenter`, `MediaPresenter` and both `UploadPresenter` classes repeat the same pattern.

The fix belongs in the base presenters: `view` should carry the screen's own view type, probably through a generic parameter or a narrowed declaration. That needs a look in each base class. Then every cast can go. Keeping a local cast helper would only hide the problem. The detached checks, the `showCoverNow` logic and the `ParamsCache.put` ordering stay as they are. Tests should confirm that loading is dismissed on error and on success, that titles are shown when `errcode` is 0, and that progress is hidden when it is not.